The theme preference is read and written through accessors named as if they held a swatch position, but the stored value is an actual colour integer. That name misleads anyone touching theme code. The accessors should be named for what they hold, with every caller and test updated to match.

BlurPrefs exposes getThemeIndex and setThemeIndex. Every caller treats the value as a colour. SetAct stores themeColors[i] and marks the swatch whose colour equals the stored value. The editor activities pass it straight to setBackgroundColor. AppUtils.colorWithAlpha takes its red, green and blue channels. The comments already apologise for the mismatch ("holds a color value rather than a position"). I'd rather fix the name than keep explaining it. The other option, storing a real index and looking the colour up, would change the stored data and could break existing saved preferences, so renaming is the smaller and clearer fix.

This should be a pure rename to getThemeColor and setThemeColor, with no change in behaviour. The preference key and default probably stay as they are so saved values keep working, though that needs a look in BlurPrefs. All call sites change with it, including the Robolectric test in SetActTest. Its assertions should still pin down that tapping theme_3 stores colors[3], and that reset stores colors[0].